When an interstitial fails to load while the app is trying to show it, the screen that asked for it waits forever: the "done" callback never fires. Only the silent retry runs, and if that retry succeeds the ad could pop up later, out of context. A failed show should let the caller move on without an ad, and later retries should only preload. The retry backoff should also reset once a load succeeds.

Today `onAdLoadFailed` logs the error, bumps the count through `nextRetryCount`, and posts `interstitialAd.loadAd()` with a delay of 2^min(6, retryCount) seconds. It never calls `callback`. With action "show", the caller is blocked until some load succeeds. The retry also reuses the same listener, which still holds "show", so a late success would show the ad and run the callback long after the user has left that moment. `retryCount` is also never reset in `onAdLoaded`, so after a few failures every later failure waits close to the cap.

For "show", I run `callback.execute()` at once on failure. The delayed retry then goes through `loadInterstitial("", callback)` instead of plain `loadAd()`. I can't just call `loadAd()` again, because the current listener's captured action would still trigger a show. Re-entering with an empty action sets up a preload-only listener. Preloads keep calling `loadAd()` as before. I reset `retryCount = 0` in both the outer `onAdLoaded` and the swapped-in listener's `onAdLoaded`. A test should make the first load fail and assert the callback ran exactly once. It should then let the retry succeed, check that the ad is ready, and check that the callback count is still one.